When the player re-logs in or the login panel is shown, the channel login does not reuse the login type saved on the device. In a fresh process the in-memory login type is unset, so the saved choice is lost. Re-login should keep using the stored login type.

The first method in this class, which probably serves a re-login, clears the SDK token and login uid and sets AccConfig.channelAutoLogin to false. It then calls startChannelLogin. showLoginPanel shows an optional toast, then sets channelAutoLogin to false and calls startChannelLogin. Neither method touches AccConfig.nowLoginType. That is a static field, so in a new process it holds whatever default it starts with, and the channel login probably runs without the type the user chose before. I want both methods to set nowLoginType from AccSharedUtils.getLoginType(activity) right before startChannelLogin. I am not changing startChannelLogin itself, because it may be called from other paths where nowLoginType is already set on purpose. That still needs a look. In showLoginPanel I fetch the activity once and use it for both the toast and the lookup.

The test simulates a new process by setting AccConfig.nowLoginType to -1. It then calls PlatformFunction.reLogin(), waits for idle, and asserts that the stored login type is still 3. That pins down that re-login keeps the saved type in storage, not that it sets nowLoginType from it.